The score report screen still calls the old utility helpers: the old JSON helper, the old preference helper, the old status-bar color method, the old loading-dialog show and hide methods on the base activity, and an oddly named analytics call. The rest of the app is moving to one consistent set of helpers, so this screen has to follow or it stops building. Nothing visible should change. The yellow status bar, the loading dialog around the count request, the optional userId parameter, the stored preference values and the "home_anew_test" event must all behave as they do now.

This activity registers with EventBus in onCreate, sets a yellow status bar, injects views, and then either parses the "rejson" intent extra after a short delay or asks the server whether a count already exists. The request adds userId only when the stored "userID" value is non-empty. It shows a loading dialog first and hides it from the success handler, from onError, from onCancelled and again from onFinished. showResult writes two preference values, "SccoreTest" and "isCountAlready", and then rebuilds the unusual-items container from scratch. The "again" button records an analytics event before opening the choice screen.

The problem is not a behaviour bug. The helpers this file depends on are being consolidated across the project. GsonUtil becomes GsonUtils, the separate preference helpers become one PrefsUtils, StatusBarUtil.setColor becomes setStatusBarColor, and the base activity's showLoading and hideLoading become showLoadingDialog and hideLoadingDialog. Sibling activities such as CheckReportActivity, RentGoodsDetailsActivity and RuHu3Activity are moving to the same names. Once the old names are gone, this file no longer compiles. The analytics call MobclickAgent.c has an unclear name. onEvent is the readable entry point taking the same context and event id, and other screens use it too.

I am switching call sites one for one and not adding a local wrapper or keeping the old helpers as deprecated aliases. An alias layer would leave two spellings of every helper in the codebase, and the point of this effort is that there should be one. The edits are mechanical, and each call keeps its arguments: the same color string, the same preference keys, the same Gson target classes, and the same true flag passed to the loading dialog.

The preference read needs the most care. PreferenceUtil.get becomes PrefsUtils.getString2. I am relying on getString2 returning an empty or null string for a missing key, the same as before, so that TextUtils.isEmpty still decides whether userId goes out. I still need to check what getString2 returns by default and how it differs from any plain getString, because a default such as a placeholder string would silently start sending a bogus userId. I also need to confirm that PrefsUtils.put accepts the String code from getSccoreTest().getCode() and the literal "1", and that it writes to the same preference file the old helper used. Otherwise "isCountAlready" would probably stop being visible to whatever reads it elsewhere. hideLoadingDialog must still tolerate repeated calls, since it can run twice per request.

Other files have to change too: every remaining caller of the old helper names, and the base activity that defines the loading-dialog methods. The shared utility classes themselves belong to the broader rename, not to this file. I will search the project for leftover references to GsonUtil, PreferenceUtil, setColor and showLoading so nothing is left half-migrated.

A test should pin down four things. The count request carries userId only when a non-empty "userID" is stored. After showResult, "SccoreTest" holds the result code and "isCountAlready" holds "1". A second showResult call triggered by a "report_new" event leaves one set of rows, not two. The loading dialog is hidden after success, error or cancellation even though hideLoadingDialog runs more than once. A check that the "home_anew_test" event still fires before the choice screen opens would cover the analytics change.